Today the heartbeat period is fixed for a connection's whole life once it is logged in. When the config poll serves a new heartbeat interval, a running connection keeps beating at the old period. If the interval gets shorter, the dead-link time (three heartbeats) shrinks too, so the old slower beats can let a live link look dead and get dropped. A running connection should pick up the new period at its next beat, and a reconnect after the change should keep the link alive with no extra logins.

Right now `Heartbeat` copies `periodInSeconds` when it is built and, on a successful `LoginResultEvent`, calls `scheduleAtFixedRate` with that fixed value. A config change never reaches it. The dead-link time comes from `ConnectionManager.getDeadLinkTimeInSec`, which is read when a channel is built. So a shorter interval can leave the beats too slow for the channel's idle timeout. I'm dropping the fixed rate and scheduling one beat at a time. Each `beat()` first schedules the next one using `ConnectionManager.getHeartbeatPeriodInSeconds()`, so every beat uses the period in force at that moment. `ConnectionManager` caps that period at a third of the dead-link time the current channel was built with. That way a longer period only takes effect at the next connect, and a shorter one takes effect right away. The constructor argument stays, so existing callers don't need to change.

With self-rescheduling there is a race. A login or channel drop can cancel `future` while a beat is already starting, and the beat could then schedule a stray successor. `beat()` takes the same lock as the login handler and checks whether its thread is interrupted, because cancel interrupts. If it is, the beat returns without rescheduling. A test should lower the served interval, force a reconnect, and check that beats arrive about every 2 s and that no further login happens.